The session screen's view model no longer builds against the rest of the app. The project has moved to RxJava 3, the mission use cases now expose coroutine APIs instead of Rx types, the shared one-shot event type has moved, and several UI state and view event fields have been renamed. The view model still uses the old RxJava 2 packages, the old use-case return types and the old field names. It should compile and work against the new APIs while keeping the same behaviour: mission listing and filtering, task switching, the timers, and punch in/out.

Today the view model imports everything from the RxJava 2 packages. It uses rxkotlin's Flowables.combineLatest and the addTo extension, and it treats getMissions, pauseMission and startMission as Rx sources. The mission list is a Flowable mapped into MissionState, and task taps chain pause and start Singles. punchIn calls blockingGet on a start Single, and preparing punch-out and punchOut both take firstOrError of getMissions. The view model also writes state fields named absenceManipulationsGranted, name, elapsedSeconds and throwable, and imports SingleLiveEvent from the util events package.

The other code has moved under it. The new base view model is built on rxjava3 types and on the MutableEvent type from app.events. getMissions.invoke() probably returns a Flow now, and pauseMission and startMission are probably suspend functions. MissionState, SessionState, UiState and ViewEvent.Error have new field names. Nothing here needs new behaviour. It is an adaptation.

I want the least disruptive bridge. Rewriting the whole view model into coroutines would be a much larger change, and the Rx pipelines with loadingStatus, scopedSubscribe and the scheduler hops still work. So I keep Rx and adapt at the edges using kotlinx.coroutines.rx3. asFlowable() turns the missions Flow into a Flowable. rxSingle { ... } wraps each suspend call into a cold Single. Being cold matters. In the switch-task path the start Single is built up front and only runs when flatMapped after the pause, so the pause-before-start order stays as it is. For the event type I alias MutableEvent as SingleLiveEvent in the import, so the call sites keep their name. Flowables.combineLatest becomes Flowable.combineLatest. addTo becomes an explicit timerDisposable.add, since rxkotlin for RxJava 3 isn't brought in. The renames are mechanical: absenceEnabled, title, durationInSeconds and exception.

There are edge cases in the bridges. firstOrError on the converted Flowable has to cancel the underlying Flow collection after the first item, and I expect asFlowable to do that, though it is worth a check. rxSingle runs its block on Dispatchers.Default unless I give it a context, which is fine here because these calls are already subscribed on schedulers.io. The blockingGet in punchIn still blocks the calling thread until the suspend start finishes, which is the intended ordering. The fallback Single.just<Result<Unit, DomainError>>(Ok(Unit)) has to match the type returned by the wrapped pauseMission, so I need to confirm that pauseMission still returns Result<Unit, DomainError>. RxJava 3 rejects nulls, so none of these sources may emit null.

Other places still need a look. The layouts or epoxy models that read MissionState.name, or the elapsed seconds on the session state, must use the new names. The epoxy model appears to bind the whole MissionState. The fragment observing viewEvent needs to read exception. Any remaining RxJava 2 imports elsewhere in this module also need a search.

Tests should fix the behaviour that the bridging could break. Tapping a stopped task while another runs should pause the running one and then start the tapped one, in that order. Tapping a running task should only pause it. Preparing punch-out should pause the first running mission, or pass Ok(Unit) when none runs. punchOut should count running missions and treat an Err as zero. The mission list should show only missions whose category name equals "iia", ignoring case, with title and started set correctly. The timer should update durationInSeconds, and lunchState when a lunch is active.